The publisher detail tab on the invitation detail screen no longer fits the rest of the project. The shared list base class and the user profile screen were reworked, and this fragment still overrides and calls the old hooks and opens the old profile activity. It needs to build and behave as before: load the publisher's notices once the publisher id arrives by event, reload when that event comes, hide the base title bar, and open the publisher's profile when the header is tapped. This keeps the invitation detail flow working along with the other list screens that are moving to the same API.

Right now the fragment extends BaseListFragment and overrides createRequest and initData. In onViewCreated it calls initList, and its EventBus handler getUid calls refresh after storing the publisher id. The header click goes through PersonalCenterActivity.launch. The base list classes now use createCall, loadData, setupAdapter and onRefresh. Profile navigation now goes through PersonalActivity.start with an extra string argument, which FindMoreActivity and DetailDynamicActivity pass as "0". So this fragment is out of step with both. I'm bringing it in line by renaming the overrides and calls and swapping the navigation call. A local shim that keeps the old names would only postpone the migration and hide the mismatch from the other screens.

The behaviour has to stay the same. loadData still creates InvDetailPresenterImpl and reads the "id" argument. createCall still delegates to presenter.loadPublisherDetail, which reads getPublisherId. getUid still acts only when the event's class name equals "PublisherDetailFragment", and it then triggers onRefresh so createCall runs with the new id. I'm passing "0" as the third argument to PersonalActivity.start to match the other call sites. What that value means is unclear, and it probably selects a default mode, so it still needs a look against PersonalActivity. I should also confirm that the import now points at com.selvonia.drama.mvp.ui.activity.PersonalActivity, and that loadData runs early enough that presenter exists before the first createCall.

publisherId stays null until the event arrives. So an early load and an early header tap still see null. That is unchanged here, and I shouldn't paper over it silently.

A test should pin down three things. Posting an EventBase addressed to "PublisherDetailFragment" refreshes the list and requests data with the posted id. Events for other class names are ignored. Tapping the header launches PersonalActivity with the current publisher id.